The item bag code still reads item definitions, fonts, the bag upgrade level and the icon and bordered-text drawing helpers through the old class names. The rest of the game, such as the battle menu's item panel, already uses the shared table, config and UI painter classes, so the two sides no longer agree and the project cannot build as one. Bring the item bag in line with those shared names. Every lookup, effect, cost check and item card drawing should behave exactly as it does now, so items in battle and in menus keep working the same.

Today every query in ItemBag goes through three arrays on DefinitionRegistry. itemInfo is a table of strings per item. Column 0 is the bag type (1 consumable, 2 equipment, 3 other), column 1 is the display name, column 3 is the kind code, column 4 is the cost, and from column 5 on come the effect codes. itemValues holds each item's numbers. itemStyle holds its colour and icon indices. Drawing goes through PanelRenderer.drawIcon, Geometry.drawText and Text.font, and the capacity check reads Text.bagLevel. The battle menu now calls ItemBag.consumables, ItemBag.drawItemCard, TableData.texts, UiPainter and Geometry.drawBorderedString. The shared data and UI layer has settled on those names, and ItemBag is the piece still pointing the old way.

The fix is to move each reference to its counterpart. itemInfo becomes TableData.texts, itemValues becomes TableData.parsedValues, and itemStyle becomes TableData.numbers. PanelRenderer.drawIcon becomes UiPainter.drawIcon and Geometry.drawText becomes Geometry.drawBorderedString. Text.font and Text.bagLevel become GameConfig.font and GameConfig.bagLevel. I need to confirm in TableData that these three arrays really hold the same rows and columns as the old ones. Every index here is positional: texts[i][3] as the kind, parsedValues[i][pos + 1] paired with the code at texts[i][5 + pos], numbers[i][0..3] as the colour and icon slots. A row or column mismatch would compile and still draw wrong icons or apply wrong heals. The battle menu's check against TableData.texts.length - 1 for the last item suggests texts is indexed by item id, which is what I rely on.

I could keep thin forwarding aliases under the old names, or wrap the tables behind an item accessor. The file already funnels most reads through small helpers such as getCoreStat, getStat2, getKind and getPrimaryValue. Aliases would keep two vocabularies alive, and callers elsewhere have already switched. A direct rename keeps the method bodies identical, so the only risk is the table mapping, and that is easy to review.

Some things depend on the data shape. isSimple treats a texts row of exactly length 5 as having no effect codes, and buildEffects sizes its array as length - 5. Both assume the new text rows keep the same column count, trailing columns included. getLastValue looks at the final entry of the parsedValues row and, if that is 0, scans for the first 0. So how the new parser pads rows matters, and I should check that it pads with zeros the same way. In drawItemCard the "x" count position is computed from GameConfig.font.charWidth of a wide glyph times the name length plus 2. That needs GameConfig.font to be the same font that drawBorderedString renders with.

Beyond this file, every other reference to DefinitionRegistry's item arrays, PanelRenderer, Text.font and Text.bagLevel probably needs the same treatment, and the old declarations should go once nothing uses them. ItemBag also calls Formulas for points and the restore methods. Formulas currently exposes restoreHealth, restoreMana, the percent variants, maxHealth, maxMana and points, so those calls still match. Its methods do little yet, so effects will not change stats until that class is filled in.

A test should pin down the routing and the arithmetic, not the pixels. addItem should put an item into consumables, equipment or otherItems according to texts column 0. getCost and getKind should read columns 4 and 3. isUsable should return false only for kind 6. buildEffects should pair texts[i][5 + pos] with parsedValues[i][pos + 1]. computeEffectValue should give the flat value for kinds 1 to 3 and maxHealth or maxMana times the value over 100 for kinds 4 and 5. getLastValue should return the last non-zero entry for both a zero-padded row and a full row.